In the wallet screen, tapping the luxury car entry does nothing. It should take the user into the luxury car rental flow, starting with choosing a store. That way the shortcut actually reaches the luxury share feature instead of silently ignoring the tap.

In MyWalletActivity's onClick switch, the R.id.to_luxury_lin case is empty and just breaks, so the row does nothing when tapped. Its neighbours open web views or other activities. The luxury flow now exists: a store selection screen and a rent-term screen (LuxurySelectRentDayTypeActivity with its ListView binding) in the Share.LuxuryShare package, and a pager of a store's cars in Share.Adapter. So the wallet shortcut only has to start the first step, LuxurySelectStoreActivity.

I start it with a plain Intent and no extras, because choosing the store is the first thing the user does. That activity probably loads its own data. I also need to import it here. I keep to_oil_long_lin and to_oil_short_lin as they are. A test should check that tapping to_luxury_lin starts LuxurySelectStoreActivity. I should also confirm that the activity is declared in the manifest.